Rebuilding the card order hangs forever if the order chain points at a card that is no longer stored. The walk never finishes, so the app freezes. The walk should stop at the first id that names no card and keep the order already assigned up to that point. Several query paths in the same class also leave database cursors open, and those should be released.

In scan_CardOrder the loop runs while next is not 0. It queries the card for next and only updates next when moveToFirst succeeds. If the chain's next_id names a row that is gone, the cursor is empty and next never changes, so the loop spins forever. The comment even states the assumption that every id must exist, but nothing enforces it. A root next_id left pointing at a deleted card is enough to trigger this. I'll treat a missing card as the end of the chain: in the else branch set next to 0, and update the comment. I don't want to throw or try to repair the chain here. Stopping keeps the orders already written for the earlier cards and avoids touching data I can't vouch for.

While I'm in this class, I'll close the cursors that leak. Two day-by-day loops query per date without closing, another method leaves its cursor open, and deleteDatabaseAll calls queryDatabaseAll and discards the returned cursor, so I'll close that too. The test should set the root next_id to a nonexistent id such as 99, run scan_CardOrder on a daemon thread, join with a timeout, and assert that the thread has finished.